The update code refers to Kotlin runtime helpers through opaque short names such as t.a, x and x.a. Readers cannot tell what a null check or a regex match does without tracing those classes. The calls should use the real Kotlin standard-library names so the filtering logic reads clearly.

PrefixFileFilter.accept first runs a null check on fileName through t.a. It then builds a fresh x from two decoded fragments with this.prefix spliced between them, and returns x.a(contains). Judging by the comment, x is a regex wrapper and a is a full match, so the filter accepts names that match the pattern built from the prefix. The same short names appear in the sibling filters and in CloudConfigCache, so I map them together to Intrinsics.checkExpressionValueIsNotNull, kotlin.text.Regex and Regex.matches. That keeps every file consistent.

This is a straight rename, and behaviour should not change. The prefix still goes into the pattern unescaped, so any regex metacharacters in it still take effect as pattern syntax, and a new Regex is still built on every call. Changing either of those would be a separate decision. The decoded string arguments stay exactly as they are. A test should check that matching file names are accepted and others are rejected for a simple prefix, the same as before.